The admin system-info screen in the service center no longer builds. Its view-binding helper still assigns fields and calls a back-button handler that the activity no longer has: the activity now uses different field names and closes itself through a different method. The helper also binds the list to the old support-library RecyclerView type, while the project is moving to AndroidX. The screen should compile again and keep its behaviour. The list, the empty-state stub and the pull-to-refresh layout must still be bound, and tapping the back icon must still close the screen.

Right now the binder for AdminSysInfoActivity writes to target.mRcvSysInfo, target.mVtbEmpty and target.mRefreshLayout, and its debounced click listener calls target.onInfoBackClick(). In the activity, those views are now held in recyclerView, emptyViewStub and refreshLayout, and finish() is reached through exit(). All of these are private, so the binder cannot reach them even under the new names. The binder also imports android.support.v7.widget.RecyclerView, which no longer matches the AndroidX type the activity uses. NoticeInfoActivity, FeedBackActivity and SysInfoDetailActivity have the same mismatch between binder and activity.

I could rename the activity fields back to their old names, but the new names are already used inside the activities, and the presenter callback is being renamed as well. So I'm pointing the binder at the current names instead. That means a few things have to change together. The activity's bound fields and exit() go from private to package-private, since the binder lives in the same package and assigns and calls them directly. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. The same edit goes into the sibling binders.

I'm keeping the quoted descriptions like "field 'mRcvSysInfo'" and "method 'onInfoBackClick'" as they are. They only appear in the exception text when a lookup fails, and they don't affect binding. The view ids stay untouched. The unbind() path has to null the new fields, detach the back listener, and still throw "Bindings already cleared." on a second call.

A test should check several things. After the activity is created, all three views are non-null and of the expected types. A click on iv_sys_info_back finishes the activity. After unbind() the fields are null, and a second unbind() throws.